The delete buttons in our swipe-menu adapters close the open row by calling a method named h() on the swipe layout. Nobody can tell from that name what it does. Every call site should use a clearly named close method so the adapters are readable and consistent.

In this adapter, two delete handlers (on swipe_layout and on sml_add_product) call h() to collapse the swipe menu before passing the position to addEventListener. Many other adapters do the same: sale, pay, cloth, process, collect and order lists. Sometimes h() runs before the listener and sometimes after. The name says nothing about intent. A comment in one list adapter even has to explain that the buttons "only call h()". The swipe layout should offer quickClose(), so I'm switching every call site to it. I'm not adding a local wrapper per adapter. That would spread the unclear name further.

The ordering of close and callback in each adapter stays as it is. So does the stale bound position noted here. The remaining callers in files not yet updated still need a search for h(). The ClothListAdapter comment should mention quickClose. A check should confirm that tapping delete still collapses the row without animation lag and still fires the listener.